Several Robolectric tests for the video and live screens find a player control by its label, such as 播放 or 返回, and then tap it. Each test does this by filling a throwaway list with findViewsWithText and taking the first entry. The same few lines are repeated in every test. When a label is missing, the failure is a bare index error that does not say which text was wanted. I want one shared way to find a view by its visible text, so these tests read simply and fail clearly.

Right now VideoSearchTest builds an ArrayList, calls player.findViewsWithText with FIND_VIEWS_WITH_TEXT, and taps play.get(0). It does this once for 播放 and again for 返回. LiveListTest does the same on R.id.super_player_view for 返回. That makes three copies of one idiom. If the SuperPlayerView layout renames or hides a control, get(0) throws IndexOutOfBoundsException with no hint of the label involved.

I'll route these lookups through a static helper on LegacyServer, viewWithText(root, text), which the tests will import as a shared test-support class. I'm not adding another method to UserTap, because tapping and finding are separate jobs. Defining a local helper in each test would keep the duplication I'm trying to remove. The helper should keep the current behaviour: search under the given root, match by text, and return the first hit. It should also fail with a message naming the text when nothing matches. One thing still needs a look: which view findViewsWithText returns when several views carry the same label, so that the first match stays the one the tests tap today.

After the switch, the java.util.ArrayList imports in both tests have no use left, so they go, and LegacyServer gets imported. The assertions themselves stay the same: PLAYSTATE_PLAYING after tapping 播放, and isFinishing after tapping 返回. Those assertions are what pin the helper down. If it picked the wrong view, the play state or the finishing check would fail.